The app's navigation callback appears under several unrelated names: an unclear `q1.l_2` type, `NavigationController`, and `NavigationAction`. Depending on the file, the permissions screens, onboarding, and report flows each type it differently. I want one clearly named type used everywhere, so the code is readable and the screens agree on what they receive.

Right now `UiHelpers` imports `navigation.NavigationController`. Both `PermissionsScreenHost` and `PermissionsScreen` take a nullable `NavigationController` as their `navController` parameter. Elsewhere the same kind of object is built as `NavigationAction(controller, n)` or `q1.l_2(navController, 2)` and invoked with a route string such as "AnalyzeReportScreen". So one role carries three names, and a value typed one way cannot be passed where another is expected without confusion. Aliasing the old names would keep the duplication alive, so I'm moving every use onto a single type, `app.navigation.NavigateToRoute`.

In this file that means dropping the `NavigationController` import, importing the new type, and retyping both parameters. They stay nullable, and the composer and `changed` arguments are untouched. Every caller has to move together: `PermissionDialogLambda`, `OnboardingNavLambda`, `YearsSpentContent`, `ScreenActionLambda` and `NavigateToReportSuspend` all hold or construct the callback. There are probably more callers, and each needs a look. A test should confirm that the permissions screen still navigates when given a non-null callback and tolerates a null one.